Every view-binding class in the project casts the result of each ViewBindings.findChildViewById lookup to the type of the variable it is assigned to. FormBinding alone has dozens of these, and TripleTextBinding, PagerLayoutBinding, FilterFormBinding, ItemCheckBinding, FilterBinding and others repeat the pattern. The casts add noise, make long lookup lines harder to scan, and probably trigger redundant-cast warnings that bury useful ones. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same: the same ids reported when a view is missing, and the same failures on a wrong view type.

Right now FormBinding's bind logic sits in a labelled block, missingId. Before each lookup it sets id to the resource it is about to find. It then calls ViewBindings.findChildViewById(rootView, ...), casts the result to the declared type (ClearEditText, EditText, ImageView, LinearLayout, ConstraintLayout, RadioButton, RadioGroup, CustomScrollView, TextView), and breaks out if the result is null. The one exception is bodyPanel. It is not looked up at all: it is rootView itself, cast to LinearLayout, and a comment says a root that is not a LinearLayout fails on that cast.

The casts on the lookup results are redundant only if findChildViewById is generic and its return type is inferred from the assignment target. The whole cleanup depends on that, so I need to confirm the signature in ViewBindings before touching any call site. If it returned plain View, removing the casts would not compile.

Assuming it is generic, dropping the explicit cast does not change what runs. The compiler still inserts a checked cast at the call site to the target type, so a view of the wrong class still throws ClassCastException at the same assignment. The null check and the id bookkeeping stay as they are, so a missing view is reported under the same id. For that reason I treat this as a readability fix, not a behaviour change.

The rootView casts are different and must stay. The expression is the rootView variable, not a call to findChildViewById, so there is nothing to infer from. Without the cast, bodyPanel in FormBinding, contentLayout in TripleTextBinding and FilterBinding, layoutThree in ItemCheckBinding and contentLayout in FilterFormBinding would fail to compile. I also keep every local's declared type exactly as written. Inference now depends entirely on that declared type, so widening any of them would quietly weaken the check. I could have introduced a typed helper per view class instead, but that adds API for no gain when the generic method already does the job.

The same pattern appears across the other binding classes, so I apply it everywhere in one pass rather than leave some files cast and others not. The call sites differ in small ways, and the edit has to respect each form. TripleTextBinding declares the variable first and assigns it later. PagerLayoutBinding and ItemCheckBinding pass id instead of repeating R.id.x. FilterFormBinding uses nested if blocks with a variable named i and passes view. Each of these still gives the inference a declared target type. Other binding files probably follow the same pattern, and I should search for any remaining cast before findChildViewById.

For tests, binding a valid layout should still fill every field with the right view. Removing one id from a layout should still make bind throw and report that id's resource name, as before. Inflating a layout where one of these ids belongs to a view of the wrong class should still fail with a ClassCastException. A layout whose root is not a LinearLayout should keep failing on the root cast. A clean compile with no new warnings is the main check that inference works at every call site.